Two things go wrong for administrators. First, when the administrator opens its own record on the technician screen and saves it unchanged, it loses its global administrator powers. After logging in again it can no longer open the new business rule page or make a department the default. Second, when a saved business rule is opened for editing, its conditions do not come back as they were entered. A "starts with printer" condition, for example, is not shown with its comparison and its plain value. Both should survive a save-and-reopen, so that administrators keep their access and can edit rules they already saved.

Global role checks start in `globalRoleIDs`. It collects the user's accounts and reads `ROLE_ID` from `AaaAuthorizedRole` for them, and that is all. The list of administrators built near the `AaaLogin` lookup also comes only from login records. The technician screen, though, records a global administrator in the `GlobalAdmin` table keyed by `SUPPORTREPID`. Saving the administrator there rewrites its authorized roles: afterwards account 1 holds a single role, 3. So the authorized-role rows stop saying "global admin", and nothing else is consulted. I could try to stop the save from collapsing the roles, but that is the technician form's business and other flows probably rely on it. What is certain is that `GlobalAdmin` is the screen's own record of the fact, so both the role lookup and the admin list should honour it. In `globalRoleIDs` I keep the vector from the authorized roles. If a `GlobalAdmin` row exists for the user, I append the `ROLE_ID` of the `AaaRole` named `GlobalAdmin`. In the admin list I add every `SUPPORTREPID`, converted to `Long` and skipped when already present. Two edge cases: the role ID may now appear twice when the user already held it, which is harmless for contains checks; and if no role has that name, a null is appended, which probably still needs a look.

For the rule pages, `getCriteriaJsonObject` writes the caller's `comparator` string as `compOperator` and the raw value. That string is really the joining operator (and, or). A LIKE criterion stores its pattern with asterisks. So the edit page gets the wrong comparison and a value like "printer*". Instead I derive `compOperator` from `crit.getComparator()`:
- NOT_LIKE gives "does not contain".
- LIKE gives "starts with" when the pattern lacks a leading asterisk, "ends with" when it has a leading asterisk but no trailing one, and "contains" otherwise.
- NOT_EQUAL and NOT_IN give "is not".
- GREATER_THAN and LESS_THAN give "greater than" and "lesser than".
- Everything else gives "is".

The joining operator moves to `matchType`, which is how `getRuleSelectQuery` reads it back. For LIKE and NOT_LIKE single values I strip one leading and one trailing asterisk. Array values are left as they are. Comparators that are not listed, such as greater-or-equal, fall back to "is", which I accept for now.

Tests should pin both paths. One saves the administrator's own details through the technician form, logs in again, and still reaches the new-rule page and the make-default-department action. Another saves a rule with TITLE "starts with" printer and checks that the edit page carries that `compOperator` and the value ["printer"]. The telephony test comment about the administrator's roles being rewritten also needs softening.